Once one call has ended, the helper behaves as if every later call has already finished, because the "finished" state carries over. Its ending methods then return early, so the second and later calls never record their outcome. A second, similar carry-over can also leave a stale "record exists" result from a previous contact. Each new call, outgoing or incoming, should start clean so that its own ending is handled and stored correctly.

The `finished` flag is set by whichever ending method runs first. Later ending methods see it and return early, and its own comment says nothing resets it when a new call starts. If the helper object is reused, the first call's outcome is stored and every later call's ending is skipped. Both start paths already reset `dataCleared` next to `outgoing`, so the fix that fits the existing code is to clear `finished` in both the outgoing and the incoming start methods as well. I also need to update the field's comment so it says starting a call resets it. `checkExistingRecord` has the same kind of problem: it only ever sets `recordExists` to true, so a stale true survives into a call with a contact who has no recent record. Assigning the comparison result directly fixes that.

A test should start a call and end it, then start a second call and end it differently, and assert that the second outcome is the one stored. Another case should check that `recordExists` becomes false for a user with no existing record after a previous call with a user who had one. Other per-call fields may deserve a similar look.